The first street's layout does not line up with the route the rider follows. Actors and the rider's start are placed at fixed map coordinates, with offsets counted in whole cells from a column formula rather than from the route's line. So hazards, ramps, bonuses and houses sit off to one side of where the steering and crash logic expect them, and nothing can be placed half a cell across. Line the street up with its route so that offset zero is the route line, and keep the power-on demo ride working through the corrected street.

Right now `beginLevel` places each entry of `PLACEMENTS` with `moveTo(7 + P - O << 10, 50 - P << 10, true)`, which is the column/row formula the `CELLS` comment describes. It then sets the route to `ROUTES[0]`. The player is dropped at the literal 8192, 50176. Offsets are whole cells, and nothing in that arithmetic refers to the route's own start point. The route logic measures the rider against the route line through `routeOffset`. So whatever "O 0" means in the cell tables is only coincidentally related to what the physics calls offset zero, and it is not the same line.

I want a single frame of reference: P in cells along the first route, and O across it with 0 on the route's line. For actors I'll measure O in quarter cells, because some of them need to sit between whole cells. The formula becomes `ROUTES[0][1] + (P << 10) - (O << 8)` for x and `ROUTES[0][2] - (P << 10)` for y. I'll call `setRoute` before `moveTo`, so the actor already has its route when it is positioned. The player starts one cell along at `ROUTES[0][1] + 1024, ROUTES[0][2] - 1024`. The old literal was probably that same point, but deriving it from the route keeps the two in step if the route moves. I could have kept the cell formula and just fixed the numbers, but the tables would still silently disagree with the route.

The `CELLS` table and the house stamps in `GameWorld` also need re-aligning so that O 0 is the route line. The house plots shift with them. Every placement has to be re-entered in the new units. Most old cell offsets of 2 become 8 quarters. Some entries also move in P or land on fractional offsets so they sit where the re-aligned cells now are. One entry has a negative offset, so the negative direction has to keep working with the shift.

The recorded `RIDE` is timed against the old layout, so its ticks need re-timing. That covers when it turns, throws and shows the hint. Otherwise the demo would steer into the wrong things. It still ends with 257 at tick 160.

Tests should place the rider at a given P and offset, using the same arithmetic as the engine, and check the outcome. A ramp should score on landing. A crash and a hole should each cost a life while the ride carries on. An edge should nudge the rider back toward the route. A corner should slow the rider and hand over to the next route. Having no lives left should restart the level. `routeOffset` itself should get direct checks of its sign and how it treats a box's nearest edge. The test helper should capture the JAD-read options before the tests reset them.